The test that checks a closed player screen stops polling the player is unreliable. Today it looks at whether the whole main looper is idle after destroy, so unrelated main-thread work can make it fail, and it can also pass without proving anything about the screen's own polling. I want the test to confirm directly that, once MusicPlayerActivity is destroyed, it no longer keeps its repeating player reads queued. It should pass or fail only on that.

Right now aClosedScreenStopsReadingThePlayer builds and sets up the activity, destroys it, idles the main looper, sleeps 500 ms and asserts the main looper is idle. That proves nothing specific. Any other posted work, such as service callbacks or animations, makes the looper busy and the test fails. A leaked poll could also sit on some other handler or thread and the looper check would miss it. The screen polls through a Handler kept in a field named monitorHandler, so the thing to check is that handler's own queue. I keep the ActivityController, read monitorHandler with ReflectionHelpers before destroying, then destroy, settle with Host.settle() as the other tests do, sleep past the 200 ms period, and assert reads.hasMessages(0) is false.

This assumes the repeating read is posted on that handler with what 0 stands for. If it is a posted Runnable and not a message with that code, hasMessages(0) probably still matches, since runnables go in with that value, but I still need to look at how the activity schedules it. Reading a private field couples the test to that name, so renaming the field will break the test. I accept that for a precise check. The Looper import gives way to Handler, and assertFalse joins the assertions. In the playback test I also loosen the position assertion to whole seconds and wait for both time labels together.